The index settings view still gets its ConfigStore through the old MiddlewareProxy accessor, while the rest of the codebase is moving to the new application-wide context entry point. The view should read the "hide_charge_index" setting through the new entry point like the other components, so the old accessor can eventually be retired.

In initToolBar, IndexSetting gets the ConfigStore from MiddlewareProxy.getConfigStore(). When the store is non-null, it sets isHideCharge from whether getInt("hide_charge_index", 10000) equals 10000. When the store is null, isHideCharge keeps its default of true. The same proxy-to-AppContext switch is being made across other views, such as HXRecommendApp and AboutUs, and in the URL handler. This file has to follow or it becomes one of the last places tied to MiddlewareProxy.

I only swap the import and the single call to AppContext.getConfigStore(). The null check and the default of 10000 stay exactly as they are. Keeping the guard matters because AppContext.getConfigStore() can probably still return null early in startup.

A test should pin down both branches. With no store, the charge index stays hidden. With a store, it stays hidden only when the value is 10000 or the key is missing.

I still need to grep this file and its package for any leftover MiddlewareProxy references.